When reading a device's settings fails on the SMC pad control page, the connecting dialog stays open forever and the user is stuck. A failed read should turn the dialog into an error message, and confirming it should return the user to the main screen. This should match what happens after a failed identification.

Today in SmcPadFragment the handler message goes out only after both reads succeed. Until then no communication object exists and the loading dialog stays open. If either read fails, nothing happens: neither the outer callback nor the nested one has an else branch, so the dialog hangs with no way out. I want each failure branch to report the error instead. Both paths need the same behaviour, and other control pages probably face the same gap, so I'm putting a protected helper in ControlBaseFragment rather than inlining it twice. The helper reuses AlertDialogUtil.getInstance(activity).showDialog(), turning the open connecting dialog into an error with title R.string.error, content R.string.readDataFail, and only the confirm button shown. On confirm, it calls activity.jumpToMain().

A test should fail the first read and then, separately, fail the second. In each case it should check that the error dialog appears, that no handler message is sent, and that OK lands on the main screen. I should still confirm that R.string.readDataFail exists in the project's string resources.